Callers of PluralFormatter reach for its placeholder formatting under several different names, and some pass the whole collection of values rather than a count. Today only format(template, count) exists, so those calls fail to compile. They should work and give the same result.

Today PluralFormatter.format(template, count) replaces the {0} in the template with count placeholders, built by the private-style placeholders(count) helper. inClause builds "column IN (...)" the same way. Callers elsewhere call the formatter as expand, expandPlaceholders or placeholders(template, count). They also pass a Collection where a count is expected. I want each of these to delegate to format(template, count) so that there is one real implementation. Renaming every caller would be the other route, but I'm leaving the callers as they are.

The collection overload just takes values.size(), and an empty collection then behaves like format with a count of 0. The new placeholders(String, int) overloads the existing placeholders(int) by parameter list, so the two do not clash. A test should check that each alias gives output identical to format for a few counts, including 0, and that the collection form matches format with the collection's size.